The running-match service still refers to the old handler, timer task and save-method names. The rest of the match code now uses the renamed ones, so the service no longer builds against it. It needs to use the current names so the match clock keeps working: it should count down and auto-save on stop.

MatchRunningService creates a ServiceHandler in its constructor. startTimer lazily creates a ClockTimerTask, and stopTimer auto-saves through RunningMatch.saveRecord(resolver, match) before dropping the cancelled Timer. Elsewhere the handler is now PlayerHandler, and every caller saves with RunningMatch.save(resolver, match), as in the stop dialog and the clock tick listener. So the service is out of step. The fix is to point it at PlayerHandler, TickTask and RunningMatch.save. Behaviour stays the same: save first, then cancel, and rebuild the timer and task on the next start.

PlayerHandler reads service.match.status and remainingTime and saves through service.resolver. On timeout it calls MatchRunningService.vibrateIfEnabled(service). That static method still needs a look in the service, and so does TickTask's constructor taking the service. A test should check that stopping the timer saves the match through save, and that a start after a stop builds a fresh task. It should also check that ticks decrement remainingTime only while status is 2, clamping it at 0 and setting status 3.